SavedStateRestarter calls lifecycle and registry methods by opaque single-letter names (a, e, f, g). This makes the restore/save flow impossible to read or review. Callers and maintainers need it expressed through the real, descriptive API of the lifecycle and saved-state registry.

Right now the restarter attaches a Recreator to the lifecycle through lifecycle.a, wires the registry to the lifecycle through savedStateRegistry.e, and then restores and saves bundles through f and g. None of these names say what happens, so the guard logic around them is hard to check. One example is the check that performRestore is not called once the owner is at least STARTED. I am moving to the named operations: addObserver, performAttach, performRestore and performSave. The call order and the arguments stay the same.

This only works if the registry class and the lifecycle type actually expose those names. So the registry's own declarations, and any other callers of e/f/g, need the same renaming alongside this, or the project will not compile. I would not add wrapper aliases, because that keeps both spellings alive. A test should pin down behavior rather than names: restoring a bundle and then saving it round-trips the data, and restoring after STARTED still fails the check.